ChatMessageStatusSerializer, which writes and reads a ChatMessageStatus as its single string value, is hard to read and maintain. It implements an interface and calls methods whose names are short and unclear, so nobody can tell from the file that it is a kotlinx.serialization serializer for an inline value. I want it to use the real kotlinx.serialization types and member names, the same as the sibling status and error-code serializers. It must keep producing and accepting exactly the same wire form, and it must keep the same serial name and element name.

The serializer implements hw.d0_2. It keeps a static descriptor typed fw.g_2, which it builds as an hw.g0_2 with the serial name "com.deepseek.chat.network.chat.model.chat.ChatMessageStatus". It adds one non-optional element called "value" through k. Its five overrides, a, b, c, d and e, do the following: return the descriptor, encode the string through encoder.b1(descriptor).m1, return hw.b1_2.b as the type-parameter serializers, decode through decoder.A(descriptor).u(), and return hw.p1_2.a as the single child serializer. In shape this is a generated inline-class serializer, but none of the names say so. That is why the file is hard to follow.

I map each unclear name onto its kotlinx.serialization counterpart. The interface becomes GeneratedSerializer, the descriptor field becomes SerialDescriptor, and the builder becomes InlineClassDescriptor with addElement. The overrides become getDescriptor, serialize(Encoder, …), deserialize(Decoder), typeParametersSerializers returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and childSerializers returning StringSerializer.INSTANCE. The encoder and decoder entry points become encodeInline and decodeInline. I could add a readable wrapper over the old names instead, but that would leave two vocabularies side by side. Naming the library types directly is what the SearchStatus, ToolFindStatus and ChatCompletionErrorCode serializers are moving to as well, and this file should match them.

The result on the wire must not move. The serial name string, the element name "value", the false optional flag and the single string child all stay exactly as they are. The chained string calls, m1 on the inline encoder and u() on the inline decoder, keep their current names here. I only rename the calls I am sure of. Anything that refers to this serializer through the old member names, such as a, b or d, still needs a look across the project, since those names are going away from this class.

A test should round-trip a ChatMessageStatus through a JSON format and assert that it encodes as a bare string, not an object. It should assert that decoding a string gives back an equal value, and that the descriptor's serial name and its single element name "value" are unchanged.